In the dragon rider HUD, the horizontal steps between icon variants use a bare literal 9. These are the flashing container, the half heart and the half food icon. ICON_SIZE is already used for drawing. The offsets should follow that same size so they can't drift apart.

The HUD draws hearts and food from GUI_ICONS with width and height ICON_SIZE. To pick a variant it shifts u by a literal 9. The container moves from 16 to 25 when damageFlash is on. heartU moves by 9 when healthInIcon is at most 5, and foodU does the same when hungerInIcon is at most 5. Those 9s are the icon stride in the sheet, which is the same quantity as ICON_SIZE. Keeping them separate invites a mismatch if the size ever changes. I'll replace each literal with ICON_SIZE rather than adding a second "stride" constant, since the sheet packs icons edge to edge at the icon size.

This only preserves behaviour if ICON_SIZE is actually 9. The comment saying u is 16 normally and 25 while flashing depends on it, so I'll check the constant's value before changing anything. Other shared offsets, such as baseHeartU, baseFoodU and the row positions, probably deserve a look but stay as they are. A render check should confirm the flashing container, half hearts and half food still sample the same texture regions.